The bus-information download code leaks network resources. Each request opens an HTTP connection and its streams. If the read, the write or the XML parse fails partway, the streams are never closed and the connection is never released. Even on success, one path never closes its input stream and never disconnects. The POST paths leave their request body streams open. Because these calls run repeatedly, the leaked sockets and streams can pile up and slow or break later requests. Every request path should release its connection and streams on both success and failure. A database cursor close also needs to tolerate a missing cursor.

Right now the GET path in Util_Service_Bus gets an InputStream from httpConn and hands it straight to xr.parse. It never closes that stream and never disconnects. The two POST paths, including the "1.5 GetBoarding" one, call httpConn.getOutputStream().write(postDataBytes) inline, so the output stream is never closed. They call httpConn.disconnect() only after a successful parse. Any exception from the write, from getInputStream or from parsing skips the cleanup entirely. Since these methods run again and again, an unstable network can leave sockets and streams piling up.

My fix is to wrap each request in try/finally. The input stream starts as null and is closed in the finally only when it was actually opened. The disconnect moves into the finally too. For the POST paths I take the output stream into a local, write postDataBytes, and close it in its own inner finally, before getInputStream is called. Closing the request body first is the usual order and lets a write failure still reach the outer cleanup.

In the GET method httpConn may be typed as a plain URLConnection, which is why java.net.URLConnection is imported. So I guard disconnect with an instanceof HttpURLConnection check rather than assume the cast. The POST paths already call httpConn.disconnect() directly, so they keep that. I considered try-with-resources, but the file's existing style and its possible Android target API suggest plain try/finally. I also don't catch anything new. Exceptions should still propagate so the surrounding code skips saving, as the existing comment about saving only after a complete parse intends. One side effect is that a close() failing in the finally could hide the original exception. I'll accept that, because either way the caller sees a failure and does not save.

Separately, the route-name lookup calls rs.close() unconditionally. Guarding it with a null check avoids a NullPointerException if the query ever returns no cursor. The rs.moveToNext-style read just before that line may need the same guard, which needs a look. I need to add the java.io.OutputStream import.

A test should show that when parse throws, the input stream's close() and disconnect() are still called. It should also show that when the output write throws, the output stream is closed and the connection is disconnected, and that the save step does not run. Finally, it should confirm that the success paths behave as before, including the save still happening after a full parse.